In the self-update layout designer, saving a field from the Properties form does not keep the field with the layout, and the layout is not shown as modified. Saving a field should store it with the layout being edited, replacing any earlier save of that same field rather than duplicating it. It should update the layout's modified time and then return to the designer, so the edits survive a reload.

The Properties form posts to /FieldsAction.do?operation=add with layoutID, fcid, fctype, coldisp, before, label, selectedField and pickListValues. Probably nothing behind that route persists the field yet. SelfUpdateLayoutAction only puts LAYOUT_ID, LAYOUT_NAME, CREATED_TIME and MODIFIED_TIME into each layout's JSON, so even stored fields would not reach the designer. I plan a DispatchAction whose add method first updates the layout's MODIFIED_TIME, using the same "MMM dd, yyyy hh:mm a" shape the page displays. It touches fields only when that update hits a row, so a post for an unknown layout stores nothing. Each parameter is trimmed, and a missing one becomes an empty string. I update by LAYOUT_ID plus FCID and add only when no row matched, which makes a re-save replace the earlier one. An empty fcid always adds. SelfUpdateLayoutAction then gets a FIELDS array per layout, sorted by FIELD_ID.

The struts mapping for the route, its "page" forward, and the SelfUpdateLayoutField table still need a look. The test saves the same fcid twice with different labels. It should pin a 200 response and a modified time that no longer matches the fixture's Feb 14, 2024 value. It should also check there is exactly one stored row, carrying the newer label, layout 2 and the picklist with its inner newline intact.